The in-app web view offers its JavaScript bridge to whatever page it happens to load, not only the app's own site. The bridge should work only for pages on the same host as the app's server, so other sites opened in the view cannot call it.

Today UrlHelper only holds server address constants such as PRE_SERVER, ON_LINE_SERVER, IP and BASEURL. Nothing compares a loaded URL with them. The web view code will need one check it can run before handing out the bridge, so I am putting it next to the addresses. A raw string prefix test against BASEURL is tempting, but it would also accept a host that merely begins with the same text. So I parse both URLs with android.net.Uri and compare getHost() ignoring case, since host names are not case-sensitive. The check deliberately compares the host only, not the scheme or port.

Edge cases: a null url, or one with no host (about:blank, data: or relative URLs), must return false. So must a null other. The web view side still needs a look so that it calls this on each navigation, not just the first load. The media-path restriction in FileUtils is a companion limit on what the page may touch. Tests should pin down these cases: a case-different but identical host matches, a subdomain or look-alike host does not, and null or hostless input returns false. Because Uri is an Android class, the tests probably need Robolectric or a device.